ReactionBottomSheetTabLoadFailedEvent no longer fits the shared analytics event contract. It exposes its data under a method name the trackers do not call, and it refers to property types it cannot reach from its package. It should build and report the same properties as every other event.

Today the class overrides `properties()` and marks it as implementing `app.AnalyticsEvent`. Sibling events now return their maps from `getProperties()`, so the interface probably declares that name, and this override no longer matches it. The class also uses property value types such as `ChannelUrlProperty`, `IsDmProperty`, `MessageIdProperty`, `ReactionIdProperty`, `SenderIdProperty`, `ErrorCodeProperty` and `ErrorMessageProperty`. Those now live in package `app`, so this class in package `o` needs explicit imports.

I could keep `properties()` and add a delegating `getProperties()`, or route the class through one of the adapter interfaces. A plain rename is cleaner, though: one name, no bridge method, matching how sibling events are handled. I won't change the map-building body. Keys are added only for non-null fields, so `eventName` and `isDm` are always present and nothing else is guaranteed. Any remaining callers of `properties()` still need checking.

A test should pin down three things. `getProperties()` always holds `eventName` and `isDm`. A null field leaves its key absent. Each call returns a fresh map.